The chat panel should be told the player's current display and kingdom (name and id) when those resources change, instead of refreshing its kingdom tab on its own. The resource listener must keep the chat panel in sync after kingdom or flag changes.

Right now the resource listener handles three relevant events. On DISPLAY it calls setAppearance on chatPanel without a null check, and a comment warns that the panel must already exist. On KINGDOM and KINGDOM_FLAG it calls refreshKingdomTab behind a null check. That refresh call passes nothing, so the panel has to read the kingdom itself. The panel's interface is moving toward being handed its data directly: a setter for the display, and a setter that takes the kingdom name and id from player.getCityState(). I am passing both values because the panel probably needs the name for the tab label and the id to pick the right channel. Other callers and the panel class itself have to change with this, and those still need a look.

I keep the existing null checks exactly as they are, and the DISPLAY path stays unguarded, as the comment describes. KINGDOM_FLAG pushes the same name and id even though only the flag changed. That keeps the panel's state consistent without adding a separate flag path. I still need to check what getKingdomName and getKingdomId return when the player has no kingdom, and how the panel handles that. A test should post each event type and confirm that the panel receives the current display, or the current kingdom name and id.